Across the app's activities, every view lookup still wraps findViewById in an explicit cast to the target widget type, such as LinearLayout, EditText, Button or TextView. Lint flags these casts as redundant, they clutter the popup and error-page setup code, and they add noise for anyone reading it. In this guess-code screen, the error page, the input-code popup and the rule popup should look up their views without the redundant casts, matching the rest of the codebase. Behaviour must stay exactly the same.

In this activity the error page inflates item_net_error_include once, into mErrorView, and reuses it on later errors. It then fetches webview_neterror_include_ll with a LinearLayout cast. The input-code popup casts its EditText and three Buttons: certain, cancel and clean. The rule popup casts its TextView and confirm Button. Each cast only repeats the type already on the left of the assignment. findViewById is generic in its return type, so the compiler infers the type from the assignment target and the cast does nothing. That is probably why lint marks these as redundant, assuming the project compiles against an SDK level where findViewById is generic. I'd confirm that before relying on it.

The fix is to drop the casts and keep the declared local types. I'm keeping those types on purpose and not switching to plain View, because the code that follows calls typed methods. mInputcodeEditText.setText and mRuleTextView.setText depend on them. The runtime check is the same either way: a wrong type in the layout would still fail as a ClassCastException at the assignment, because of the inferred cast. So behaviour does not change. Null results, such as a missing id, behave as before too.

The same cleanup belongs in the other activities that do the same lookups. Several webview activities build the same error page. The demand-coin popup and the suoshui popups do the same thing, and so does LotteryActivity's initView. I'll apply it there as well so the codebase stays consistent. No new tests are needed, since nothing changes at runtime. A clean compile with the cast warnings gone is the check, and perhaps a quick manual open of each popup and the error page.